After the seat store order screen is recreated, for example after process death or a configuration change, the order tabs stop responding to selection and refresh. The pager shows restored fragments, but selection and refresh calls go to fresh instances that are never displayed. Selection and refresh should reach the visible pages again.

The adapter's getItem returns prebuilt fragments from mOrderFragments, so onSelect and onRefresh are meant to reach the same objects the pager shows. The fragment pager adapter only calls getItem when the fragment manager has no fragment for that tag. After state restoration, the manager reattaches its restored instances and skips getItem. The list then holds new, unattached fragments, and every onSelect or onRefresh goes to an object that is not on screen.

I'll override instantiateItem and keep the result of super. When it is not the instance in the list, I replace that slot so later calls reach the visible page. Patching getItem would not help, because it is never called in this case. A swapped-in fragment for the current item also needs onSelect, since the earlier select call went to the discarded instance. A test should recreate the fragment with saved state and check that refresh and selection reach the displayed page, including the page at the current index.